Creating a new folder and then refreshing can open the wrong place. If the current list has no path, for example at the top level, the app builds the new folder's location from a blank path and never reaches the folder that was just created. The refresh should open the new folder inside the folder where it was created.

When the user confirms the new-folder dialog, the code stores newFolderName in uploadFolderName and calls createFolder with url + "/" + newFolderName. Later, handleMenuRefresh refreshes the current BaseListActivity and builds the folder path from currentListActivity.getPath() plus "/" plus uploadFolderName. The dialog uses `url` as the parent, but the refresh uses whatever the list reports. When getPath() is blank, probably on a root or special listing, the result is something like "null/Photos" or "/Photos", which is not the folder that was created.

I want to keep the parent `url` in a field next to uploadFolderName, set at the same moment, and use it only when getPath() is blank. I'd rather not always use the stored parent, because the existing getPath() logic already works for normal lists and I don't want to change that behaviour. One case is left open: handleMenuRefresh can run without any folder having been created, so the field may be null. A test should create a folder from a list with a blank path and check that the pushed path equals url + "/" + name.